Several file helpers, and the asset reader in TrafficService, open streams and only close them on the success path, if at all. When a read or write throws partway through, the stream is left open and holds a file descriptor until garbage collection. Over time this can leak descriptors and trigger strict-mode warnings. Every stream these helpers open should be closed however the method exits. What each helper returns or throws, and the text it produces, must stay exactly as it is.

Today readInternalFile and TrafficService.readFileText size a buffer from available(), read into it, call close(), then decode the bytes as UTF-8. If read throws, close() is skipped and the IOException escapes with the stream still open. writeInternalFile has the same gap: if write or flush throws, close() never runs, and the catch blocks rethrow as RuntimeException. The .txt reader opens a FileInputStream, and readAssetText opens an asset stream wrapped in an InputStreamReader. Both sit in a try whose catch swallows errors, either returning the text read so far or returning "". Neither guarantees a close on that path.

I'll use try-with-resources on the stream each method opens. The alternative is a finally block with a null check and a nested try around close(), which would roughly double each method for no gain. For the .txt reader, the resource is the FileInputStream itself. The InputStreamReader and BufferedReader built on it hold no OS handle, so closing fis is enough. In readAssetText I declare the InputStreamReader as the resource, because closing it closes the underlying asset stream. If either method still closes the stream explicitly further down, that call becomes redundant but harmless, and I should check for it. In the two buffer readers, the return moves inside the try, so decoding happens before the close and the result is unchanged.

Edge cases: an exception from close() now surfaces. In writeInternalFile it falls into the existing IOException catch. In readInternalFile and readFileText it propagates, or is attached as suppressed if the body already threw. Tests should show the same output as before for normal files, an empty file, and a missing file, and should show the stream is closed when a read or write fails midway.